Promoting a chat member to administrator from the member actions screen is broken. The chosen permissions (delete, ban, pin, change info) are not passed the way the role-update API expects, and some referenced names do not resolve. Promotion should send the selected permissions, then clear the selection and reload.

Right now roleUpdateAction turns each permission toggle into a Boolean through isCanDelete, isCanBan, isCanPin and isCanChangeInfo. It clears the selection through selectMember. The chatMetadata parameter is probably typed as DepChatMetadata, but nothing in the imports supplies that name. The role-update call on DepIdApi probably takes integer flags rather than Booleans. I still need to confirm that signature.

I'll read the toggles directly: canDelete.value and the others become 1 or 0. On success I set selectedMemberForActions.value to null myself instead of relying on helpers that may not exist. I'll alias DepChat as DepChatMetadata in the imports so the existing type name resolves without renaming it across the screen. Failure stays as it is: the selection remains and no toast appears. A test should check that each toggle maps to 1 when on and 0 when off. It should also check that a success clears the selection, reloads the data and shows the toast, and that a failure does none of these.